The notification permission request on Android 13 and later goes through helper references named `androidx.core.content.a_2` and `androidx.core.app.b_2`. Their names are unclear and they probably don't resolve against the real AndroidX library. The request should use the standard AndroidX compat API so it builds and behaves predictably.

Right now, on SDK_INT at or above TIRAMISU, the Wrapper checks whether POST_NOTIFICATIONS is denied. It does this through `androidx.core.content.a_2.checkSelfPermission`. If the permission is denied, it calls `androidx.core.app.b_2.g` with request code 1. It's unclear what those class and method names are. They aren't the public AndroidX API, so they are probably why this path fails to compile or link. The surrounding try/catch would also hide a failure at runtime. The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both from androidx.core. I'll keep the same condition, permission array and request code 1, so any result handling keyed on that code keeps working.

I'd rather use the documented compat classes than call `activity.requestPermissions` directly. They're the intended way to do this, and the other files changing alongside probably already expect androidx.core to be a dependency, though I still need to check the build config. A test should confirm two things on API 33+: a denied state triggers exactly one request with code 1, and a granted state triggers none.